The listener that runs when our bottom sheets open is built on the app's own wrapper dialog and callback types, and it drives the sheet's behaviour through a field and methods with unclear names (J, K, w) instead of the Material Components bottom-sheet API. That makes it hard to read, hard to check, and tied to types we would rather not keep. I want it to work against the library's own bottom-sheet dialog, behaviour and callback, keeping what users see today. Every sheet should still open fully expanded, skip the collapsed state, and get the callback for its kind.

Today `SheetShowListener.onShow` switches on `kind`. Every branch casts the incoming dialog to `BaseBottomSheetDialog`, looks up the container with `R.id.design_bottom_sheet`, and, when it finds it, gets a `BottomSheetBehavior<FrameLayout>` through `BottomSheetBehavior.from`. It then sets `behavior.J = true`, calls `behavior.K(BottomSheetBehavior.STATE_EXPANDED)` and passes a new `SheetCallback(kind)` to `behavior.w(...)`. Kinds 0 to 3 get their own callback kind, and anything else falls to the default branch with kind 4. The comments tell me what two of the three calls are meant to do: open fully expanded, then attach the callback. The names themselves say none of that, and `J`, `K` and `w` are not part of the library's public surface.

The fix is to use the public `BottomSheetBehavior` methods that match that intent: `setSkipCollapsed(true)`, `setState(STATE_EXPANDED)` and `addBottomSheetCallback(...)`. The cast target becomes the library's `BottomSheetDialog`, and the `app.ui.callbacks.BaseBottomSheetDialog` import goes away. `findViewById` and `R.id.design_bottom_sheet` stay as they are. I keep the order of the calls too, with the state set before the callback is attached. So the callback probably still misses the initial move to expanded, just as the comment in case 0 says.

I considered folding the five identical branches into one helper that takes the callback kind, since only the number differs. That would be tidier, but it reshapes the method beyond the API move. I'd rather keep this change to swapping the calls and leave the branch structure, and the kind-to-callback mapping, exactly as they are now.

Some things have to move with this. `SheetCallback` currently extends `BaseSheetCallback`, and its `onSlide` takes only a `View`. To be passed to `addBottomSheetCallback`, it has to extend `BottomSheetBehavior.BottomSheetCallback`, and `onSlide` has to take `(View bottomSheet, float slideOffset)`. Both overrides only read `kind`, so this changes no behaviour. I also need to check every place that installs this listener. The dialog it receives must really be a `BottomSheetDialog`, or the new cast throws just as the old one did for the wrapper type. The import of `BottomSheetDialogFragment` suggests these come from bottom-sheet fragments, but that is worth confirming.

The cases that matter most are three. A dialog of the wrong type fails at the cast, as before, and this listener should not hide that. A missing `design_bottom_sheet` container means the dialog shows unchanged and no callback is attached, and that null check stays. A kind outside 0 to 3 must keep getting callback kind 4.

For tests, I'd show each kind of sheet in an instrumentation test and assert three things once the show listener has run: the behaviour's state is `STATE_EXPANDED`, `getSkipCollapsed()` is true, and a `SheetCallback` with the expected kind is registered. Kind 4 should be covered by passing an unlisted value. A test whose dialog layout has no `design_bottom_sheet` should show that the listener returns without touching anything. Hiding a sheet should go straight from expanded to hidden, with no stop at collapsed.